The enterprise address-book adapter still relies on names the shared classes no longer use. These are the current contact's phone accessor, the application-wide admin flag, the activity's staff-avatar method and the string check on a staff member's job. Other adapters and listeners are moving to the new names, so this one probably stops building until it follows. It should keep behaving as before. It must detect whether the current user is an enterprise admin by matching phone numbers, record that on the app, show staff avatars, and show each person's job or a default label.

Right now the adapter reads `selfPhone` once, when it is built, from `ContactRegistry.getInstance().getCurrentContact().getPhone()`. It compares that value with each `StaffInfoBean.getPhone()`. On a match it looks at the type. Type 0 sets `isAdmin` and `activity.app.adminFlag` to true, and anything else sets both to false. This logic appears in two places, and the second one returns `isAdmin` straight away. When a child row is drawn, the adapter calls `activity.bindStaffAvatar`. It then fills the job line if `StringUtils.isNotBlank(getJob())` is true, and falls back to a default label otherwise. The phone accessor on the contact is now `getLabel()`, the app field is `enterpriseAdmin`, and the avatar method is `loadStaffAvatar`. `EnterpriseStaffAdapter` and `StaffActionListener` make the same switch to `getLabel()`, so this adapter has to follow.

I considered adding old-name wrappers on the contact, the app and the activity so this file could stay untouched. I don't want two names for one field, though. That would split readers of the admin state between `adminFlag` and `enterpriseAdmin`. So I'm updating the call sites directly. I still need to confirm that `getLabel()` returns the same phone string that `getPhone()` did. Otherwise the equality check against `staffInfoBean.getPhone()` quietly stops matching and no one is ever treated as admin. `selfPhone` is still read once, at construction, as it is today.

The job check needs care. The comment says the default label appears when the job is blank. `isNotEmpty` may treat a whitespace-only job differently from `isNotBlank`, so I need to look at this project's `StringUtils` before relying on it. A test should pin down a few cases. With a current contact whose label equals a staff phone and type 0, both `isAdmin` and `enterpriseAdmin` should end up true. Any other type should leave both false. A null or empty job should show the default label. A whitespace-only job should show whatever the old code showed.